The card-info row in the message list no longer builds against the current shared code. The information-chip adapter now lives in a different package, the dp helper and the online-status lookup have been renamed, and the chip bean's text field is now `message` instead of `info`. The row also configures its flexbox layout through an unclear call. The row should build again and look and behave as it does today: same margins, same online-status labels and icons, and the same chips in the same order (age, country, constellation, up to three tags), laid out left to right.

Right now `CardInfoViewHolder` binds a member card. On every bind it casts the item's layout params to `ViewGroup.MarginLayoutParams` and sets an 8 dp start and end margin and a 5 dp bottom margin. It maps the online status to active, online or busy, and treats anything else as offline. It then builds an `ArrayList<InformationBean>`: an age chip first, a country chip when `national_name` is non-empty, a constellation chip when one is present, and the first three tags. It hands that list to `InformationAdapter` inside a `FlexboxLayoutManager`. The logic is fine. The problem is that several external names it leans on have moved or been renamed in the shared code, so the file no longer compiles.

The fixes are mostly mechanical. `InformationAdapter` is imported from the `adapter` package instead of `app.member`. The `dp` extension property becomes the `dpToPx()` call. The margin fields are `Int`, and the dialog code elsewhere converts the result with `.toFloat()` for a text size, so `dpToPx()` appears to return `Int` already and the margins need no conversion. `OnlineStatus.statusOf` becomes `OnlineStatus.mapStatus`. I keep the same `when` branches, so the string keys "active" and the others have to match what `mapStatus` returns, and that is worth checking. On `InformationBean`, the named argument `info` becomes `message` for every chip, and the `type`, `sex` and `birthday` arguments stay as they are.

The tag chip needs one real decision. `tag_name` is probably nullable, while `message` looks like it is now a non-null `String`, so the value cannot be passed through directly. I could filter out tags with no name, but that would change how many chips show and shift the "first three" window. Falling back to an empty string keeps the count and order exactly as they are now. The constellation chip already uses the same `?: ""` pattern.

For the flexbox setup, the current `K(0)` call has an unclear name and tells a reader nothing about what it does. The chips are meant to flow horizontally and wrap, so I set `flexDirection = FlexDirection.ROW` explicitly and add the `FlexDirection` import. That states the intended layout plainly and does not depend on the meaning of a bare integer. I should still confirm on a device that the chips wrap the same way as before.

The other call sites that build `InformationBean` or use `InformationAdapter` probably need the same renames, and those still need a look. A test should pin down four things. The chip list order is age, then country (flag directly followed by name), then constellation, then at most three tags. A tag with a null name still produces a chip with an empty message. Each status that `mapStatus` returns selects the matching string and icon, and any other value falls to offline. The layout manager's direction is row, and the margins resolve to 8, 8 and 5 dp.